In the FCPWE equipment view, clicks on twister controls handled by the view's UI listener have no model adapter to act through. As a result they don't reach the model. The listener should route twister interactions through the same model adapter the framework adapter sets up, so expanding and collapsing works.

During initialization, FCPWEFrameworkAdapter creates an FCPWEModelObjectAdapter as modelAdapter. It then builds FCPWEViewUIListener with a null FCPAoPSNFrameworkAdapter, on the premise that the listener binds to the shared FCPWEModel and needs no framework adapter. Nothing ever hands that listener a model adapter. So the listener's twister click handling probably has nothing to call, and those clicks get dropped or fail on a null reference. I still need to confirm how the listener uses the reference.

I'll keep the null framework adapter, since that design choice is deliberate. Right after construction I'll inject the adapter through the listener's setMyModelAdapter, casting viewListener and modelAdapter to their concrete types. I'm injecting the existing instance rather than letting the listener create its own so that the listener and the trigger registration share one adapter. I'll also update the comment. A test should check that a twister click on the listener reaches the same FCPWEModelObjectAdapter instance and changes expansion state without a null error.